Timestamp, bytes and string column readers mishandle a result batch whose NULL bitmap has length zero. In that case the reader skips the bitmap entirely and keeps whatever bitmap it held before. That may be a bitmap left over from an earlier batch, or none at all. Null detection for that batch can then be wrong or fail outright. A zero-length bitmap should be treated as a real, empty bitmap for the current batch. The column readers also need to follow the renamed shared column, session and connection members so they keep compiling against the updated base layer.

Right now, in `loadRow`, `TimestampColumn` reads an int length for the NULL bitmap. It only allocates and fills `nullBitmap` when that length is strictly greater than zero. When the server sends a length of exactly zero, the field is left as it was. It could still hold the bitmap from a previous batch, so null checks would consult stale bits. Or it could still be unset, and a later lookup would probably throw. `BytesColumn` and `StringColumn` have the same `len > 0` test, so the same fix belongs in all three.

The simplest correct behaviour is to accept zero as a valid length. Changing the condition to `len >= 0` allocates a fresh array every time a non-negative length arrives, so each batch starts from its own bitmap. `readBytes` with a zero count should simply read nothing, though I should confirm `ByteReader` tolerates that. I considered clearing `nullBitmap` to null in an else branch instead. Keeping a real array is more consistent, because downstream code then always sees an array that matches the batch. Negative lengths still skip allocation, and whether they need handling still needs a look.

The same pass has to track renames in the shared layer. The `ColumnSource` parameter type becomes `ColumnContext`. `loadRow` becomes `readHeader`, which probably mirrors a rename on `ColumnAccessor`. The error-factory path changes from `reader.session.transport` to `reader.session.protocol`, still cast to `AbstractTransport`, for every 7001 error thrown after `drainBuffer`. Where a column takes its stream from the connection, as in `IntegerColumn` and `StringColumn`, `connection.protocol` becomes `connection.protocolStream`. `StringColumn` also gains a constructor taking a statement, context and length, which reads from `statement.executor`. Other column classes and the callers of `readHeader` outside these files probably need the same edits.

A test should feed a timestamp column two batches: first one with a non-empty NULL bitmap, then one whose bitmap length is zero. It should check that the second batch gets a fresh empty `nullBitmap` rather than the first batch's bitmap, and that reading it raises no error. Running the same case against the bytes and string columns would cover all three readers. A further check should confirm that a malformed marker byte still drains the buffer and raises error 7001 through the session's protocol.